The tests for the main screen each work out where the level tiles sit on their own. They look up the levels view by id, read the tile margin dimension and compute the width of one column, and this is repeated in the page-height test, the solved-tile pixel test and the tap test. The repetition makes the tests harder to read and easy to let drift apart. If the grid layout changes, every copy would need the same fix. I want the shared geometry stated once, so each test reads as what it checks, with the behaviour it verifies unchanged.

Today three tests in MainScreenTest each repeat the same preamble. They find R.id.niveles_view, read R.dimen.nivel_margen with getDimensionPixelSize, and compute (width − margin) / 5. The first test uses the result to assert the view is margin + tile × 20 tall. The solved-tile test uses it to pick pixels inside tiles 3 and 4. The tap test uses it to aim taps to the left of the first column and at tile 8. The arithmetic is the same in all three, but nothing ties the copies together, and the first test calls the value "tile" while the other two call it "step". The quantity is really a tile plus the margin after it.

I'm going to add three small private helpers next to the existing ones like toolbar(): levels(), margin() and step(). step() gets a short doc comment saying it is a tile and its trailing margin, as LevelsView measures them for 5 columns. That comment records the assumption the tests share. I'm using instance methods rather than fields set in setup because the view's width is only meaningful once layout has happened. Reading it lazily at each call keeps the behaviour the same as the inline code. Calling levels() more than once just repeats a cheap findViewById.

In the page-height test the assertion collapses to a single line using the helpers. In the other two tests I keep local variables named levels, margin and step, now filled from the helpers. Their pixel and tap expressions stay textually identical, which lowers the chance of shifting a coordinate by accident. The integer division is kept exactly as it was, so every sampled coordinate and tap point is the same as before.

Other test files in this change get the same kind of cleanup. Play gains a neighbours helper for in-board adjacent cells, and GameTest gains an answer helper for dialog buttons. There is nothing to add to production code for this file. The tests should still pin down the same facts: 20 rows of 5 tiles, tile 3 filled and tile 4 not, no launch from a tap in the left margin, and a launch from a tap on tile 8.